The daily 7 a.m. push notification almost never arrives. The service only sends it when a timer tick lands on exactly 07:00:00, and ticks rarely fall on that second. Users who expect a morning reminder get nothing. It should fire reliably once each morning.

Right now the run method of the tick task in EverydayPushService reads the current Calendar. It only logs "~开~始~提~醒~" and calls doTaskGetMessage when the hour is 7, the minute is 0 and the second is exactly 0. Every other tick just logs the time. The ticks come every 10 seconds and are not aligned to whole minutes, so most days no tick reads second 0 and the push is skipped.

I could remember the date of the last send and fire on any tick at or after 7:00, but that adds state that must survive service restarts. A simpler fix is to widen the seconds check to below 10, so the window is as wide as the tick period. With evenly spaced 10 s ticks, exactly one tick per day falls in 07:00:00–07:00:09. That holds only if the interval really stays 10 s. A tick delayed past the window would still miss the send, and catch-up ticks bunched inside it could send twice. I should probably check how the timer is scheduled. A test would need a controllable clock to show that 07:00:09 fires while 07:00:10 and 06:59:59 do not.